The host type values "SERVER" and "DEV" and the "master/grabar_marcaje" API name are repeated as raw strings across the interceptor, host storage, login screen, queue service and use cases. A typo in any one copy silently breaks host selection or queue matching, so each value should be defined once and shared.

RequestInterceptor routes the base path through InternetCheck.isCheckInterceptorNetwork only when tipoHost equals the literal "SERVER". Any other value uses baseUrl as given. The same literal is written separately in HostLocal's seed rows and deselect logic, in LoginActivity's radio handling, and in RetrofitClient's default "DEV". If one copy drifts, for example through a case change or a typo, the interceptor stops recognising the server host and no error is raised. Those strings are also stored in host_tipo in the database, so the shared values have to stay exactly "SERVER" and "DEV". Otherwise rows already saved would no longer match.

I'm putting them in the application-level ApiConstans object as TIPO_SERVER and TIPO_DEV, together with SAVE_MARCAJE for the queue API name. LoginActivity's other literals go into AppConstans instead, since they aren't API concerns. An enum would be stricter, but host_tipo is a String column, so string constants avoid a migration. In this file only the comparison changes. A test should check that a SERVER-typed interceptor still goes through the network check and that any other type keeps baseUrl.